The example host's wait loop in AirHostExample ends once output has been quiet for more than 400 ms, even if the SDK is still handling a request or downloading images. Its report then shows an incomplete picture. The wait should last until the SDK's background work has actually finished, so the report reflects complete results.

Right now the loop tracks the `printed` count against `mark`. It resets `quietSince` whenever new output appears and breaks once more than 400 ms pass with nothing new, checking every 20 ms. Silence is a poor proxy for "done". A slow network request or image download can easily go quiet for longer than that and still be running, so `report()` fires early. I'd rather not just raise the 400 ms limit. That only moves the race and makes every run slower. Instead I'll keep the quiet-period rule and also require that no SDK thread is alive.

To find those threads, I'll look at the class name of each thread from `Thread.getAllStackTraces()` and check for the `com.igaworks.` prefix. That works if the SDK runs its work on its own Thread subclasses. It misses work done on plain threads or executors, so that assumption probably needs a check. A thread that never exits would hang the loop, so it's worth confirming the loop has an overall bound.